The DAT stream reader buffers its whole input with a hand-written read-and-copy loop. The same boilerplate appears in other readers. Simplify this buffering so it is shorter and easier to trust. The bytes loaded and the reported data size must stay exactly the same.

The reader wraps the incoming stream in a DataInputStream and pulls it in 8192-byte chunks into a ByteArrayOutputStream. It adds each chunk's length to dataSize, then flushes and closes the buffer. It keeps the result in bTotalArray and replaces this.is with a ByteArrayInputStream over those bytes before closing tis. The chunk size and the flush/close calls add nothing. InputStream.readAllBytes does the same accumulation, so I can read everything in one call and add the array's length to dataSize once. The sum comes out the same, since the old loop added exactly the bytes it wrote.

readAllBytes needs Java 9 or later, so the project's language level probably needs a look. I also need to check whether ByteArrayOutputStream is still used anywhere else in this file before I drop its import. The other readers with the same loop get the same treatment.

A test should check that dataSize matches the byte count for an empty stream and for one larger than 8192 bytes. It should also check that the bytes read back from this.is equal the input.